Text drawn with the bitmap font does not appear the first time a given string and colour is drawn. It is only rendered into the cache, so new labels flash in a frame late or not at all. Any new text should show on its first draw.

Today drawText looks up textImageCache by text plus "_" plus colour. On a miss it builds an image sized by textWidth() and glyphHeight + 5, fills it with 0xFF00FF, draws the glyphs in the current colour and converts that fill to transparent. It then only stores the image and returns, so nothing reaches the Graphics until a later call hits the cache. I want the miss path to store the image and then draw it, the same as a hit. Drawing twice from callers would only hide the problem. I am also tidying the glyph loading (readShort masking, readFully, and the narrow/wide split), since text can only show if the glyphs load with the right sizes.

The test should use a string that has probably not been drawn before, so the cache misses. It draws it in 0x123456 onto a fresh 60×30 mutable image after Phone.start(), then reads the pixels with getRGB and checks that at least one is not white once alpha is masked off.